Delayed server work only runs if its counter lands exactly on zero. Work scheduled with a delay of zero or less never fires and stays queued forever, and that queue grows with every such call. Every scheduled action should run exactly once, on the first server tick where its delay has run out, and then be dropped. Work that schedules further work should keep working.

Today `queueServerWork` appends a `SimpleEntry` of action and tick count to a `ConcurrentLinkedQueue`. Each `ServerTickEvent.Post` decrements every entry and collects those whose value equals 0. It then runs them and calls `removeAll` with that list. A delay of 0 goes straight to -1, so that entry never matches and is never removed. `removeAll` also compares entries by value, not identity, so it can drop a different entry that happens to hold the same action and count. With a list argument it is a nested scan as well. I'll key the work by the `Runnable` in a `ConcurrentHashMap`. Each tick, `replaceAll` decrements every count. Then any action at or below zero is run, but only when `remove` actually took it out, which guarantees a single run.

There are trade-offs to keep in mind. Queueing the same `Runnable` instance twice now replaces the earlier delay instead of adding a second run. Capturing lambdas are usually distinct instances, but shared or non-capturing ones would collapse into one entry, so callers probably deserve a look. Iteration over the map is weakly consistent, so work queued from inside an action with no delay may run in that same tick or the next. A test should check three things: an action with delay n runs only after n ticks and only once; a zero delay still fires on the next tick; and the queue is empty afterwards.